The screen for adding sound items to a digital live room does not build. Its imports point at packages whose names are unclear (fh, gh, hn, nh, rm, media.picker), and nothing in the project provides them. The permission request, the audio picker setup, the toasts, event posting and the text-input popup all depend on those imports. The screen should compile against the libraries the app actually ships: XXPermissions, XPopup, the toast and picture-engine helpers and the event message class. It should keep its current behaviour: ask for audio permission, open the audio picker, and create text sound items.

Right now the activity imports PermissionCallback and PermissionRequester from fh, ToastUtil from gh, the two picture engines from hn, PopupDialog from nh, EventMessage from rm, and ToastHelper from media.picker. These package names are unclear and none of them resolve. The code also calls methods that match none of the libraries we ship. The audio pick goes through permissionAll(...).interceptor(...).setCallback(...), and its callback overrides onPermissionsResult and onWithoutPermissionCallback. The text dialog is built with PopupDialog.DialogBuilder.

I'll point each import at its real source and, except for PopupDialog, alias it back to the local name. PermissionRequester becomes XXPermissions, PermissionCallback becomes OnPermissionCallback, and the picture engines become engine.ImageCompressEngine and engine.GlideEngine. ToastHelper becomes toast.ToastUtil, and EventMessage moves to event. With aliases, the rest of the file can keep its current names. The sibling decoration fragments and the room activity are getting the same aliasing, so this keeps them consistent. I could instead rename every use site to the library names, but that touches far more lines for no behavioural gain.

Aliasing only covers type names, so the method calls still have to change. The permission chain becomes permission(...).interceptor(PermissionRequestHandler()).request(...). The callback's overrides become onDenied(permissions, never) and onGranted(permissions, allGranted). I have to map them carefully. The old onPermissionsResult body shows the "当前暂无权限" toast, so it belongs in onDenied. The old onWithoutPermissionCallback body opens the picker only when allGranted is true, so it belongs in onGranted. If I swapped them, the app would open the picker on a denial. For the dialog I switch to XPopup.Builder and keep dismissOnTouchOutside(false). DialogCreationInputText also needs new named arguments: selectSoundTemp takes the DrawStyleBean and complateCall takes the send lambda. It probably now passes a nullable input string, so I'll hand createSoundLiveItemText inputString ?: "" and leave the other values as they are.

On edge cases: the toast is still shown whatever never is, and the picker still needs allGranted, so the existing comments stay accurate. The picker's settings (audio only, no camera, between 1 and 9 items) don't change. A null text from the dialog now becomes an empty string instead of failing to type-check. Whether the view model should reject empty text still needs a look. EventBus stays where it is. I still need to check the rest of the file for calls on ToastUtil, ToastHelper or EventMessage that may not exist on the new classes.

A test should first confirm the screen compiles. It should then pin down three things. Granting READ_MEDIA_AUDIO opens the audio-only picker. Denying it shows the no-permission toast and does not open the picker. Sending from the input dialog calls createSoundLiveItemText with the chosen style id, and with an empty string when the text is null.